Across the Robolectric screen tests, entering text into a field is spelled out each time as a cast to EditText plus a setText call on findViewById. That repeated boilerplate clutters the tests, makes each step harder to read, and means text entry is done in many separate places. We want field entry in tests to read as one short step and behave the same everywhere.

Right now RequestAQuoteTest fills fullName, email, the comment field and the credit-union searchText by looking each view up, casting it to EditText and calling setText. The same pattern repeats in the settings, inventory search, dealer search, loan search, error reporting and both calculator tests, and all of those files except the settings test import EditText only for that cast. I'll add a helper on TestApp, type(activity, id, text), that does the lookup and sets the text. Every call site then becomes one readable line, and the EditText imports go away wherever nothing else uses them. Keeping it in TestApp fits the tests' existing shared helpers such as next, clickRow and waitFor. If text entry ever needs to change, for example to run the looper or fire watchers differently, that happens in one place.

The behaviour has to stay as it is now. Empty strings have to work, since the affordability test clears monthlyPayment and a loan search passes an empty first name. The searchText entries for "inland" and "je" depend on the list filtering as the text changes, so the helper has to keep setting the text the way setText does now. No new test is needed. The existing assertions on validation messages, filtered list counts and calculated payments should all still pass unchanged.